The billing tier bottom sheet no longer matches the APIs it depends on. The perk list adapter, the billing view model's subscribe, state-observation and session-start entry points, and the encrypted-preferences read used for payment analytics have all been renamed or reshaped. The sheet needs to build again and keep behaving exactly as before: same yearly-only subscribe, same fragment-scoped observation, same analytics payload.

Right now BillingTierBottomSheet builds its perk list with a CategorizePresenter and calls viewModel.selectPlan("yearly") on subscribe. It reads the Mixpanel id with index syntax on prefs, observes viewModel.stateEvents as a property, and kicks off loading with startSession(). Those names have moved. The adapter is now PlanPerkAdapter. The view model exposes startPurchase, getStateEvents() and updateItems(). Preferences are read through getString(Entry...). Sibling screens are going through the same migration, for example getScreenName() as a function, getState() on the view models, and new showBilling parameter names. So I'm treating this as a call-site alignment, not a redesign.

I'll map each old call to its counterpart one for one and keep everything around it. Subscribe still always passes "yearly" whatever planType is. Observation still uses the fragment as lifecycle owner, so updates stop when the fragment is destroyed while the activity-scoped view model keeps its state. The tracker listener registration is left alone. One thing still needs a look: whether getString returns a nullable value where logPayment expects something else, since the index form may have typed differently. A test should check three things: subscribe still requests the yearly plan, state changes still reach onStateChanged, and payment logging still carries the stored Mixpanel id.